The `screenDensity` helper in the `card` view builds a `DisplayMetrics` object that is never read and keeps an unused import, so lint flags it and the doc comment has to explain the dead code. The helper should just return the density, with unchanged behaviour.

Right now `screenDensity(Context)` in `card` allocates a fresh `DisplayMetrics` into a local `metrics` that nothing reads. It then pulls the density from `context.getResources().getDisplayMetrics().density` into a temporary and returns it. The only effect of the extra object is a wasted allocation, a lint warning, and a Javadoc line that apologises for it. The simplest fix is to return the resource density directly, drop the `android.util.DisplayMetrics` import, and trim the comment to say what the method returns. I don't want to cache the value in a field or route it through a shared utility. Other screens carry their own copies of this helper that probably get the same cleanup, and unifying them is a separate decision.

The returned value is identical: it comes from the same resource call. So callers that turn dp margins into pixels see no change. I still need to confirm that nothing else in the file uses `DisplayMetrics` before removing the import, or the build breaks. A small test could stub a `Context` whose resources report a known density, for example 2.0. It should check that `screenDensity` returns exactly that value, which pins down the behaviour through the refactor.